The shopping list entry type now carries a type parameter, and the shopping list manager still refers to it without one. The sync path therefore no longer builds against the repository, which now expects lists of parameterised entries. The manager should keep collecting, combining and diffing remote and local entries exactly as it does today. Entries of different kinds can appear in one list, so that list must still be able to hold all of them.

Today the manager uses the bare `ShoppingListEntry` in four places. `extractItems` turns the fetch container into a list of entries. `getProductStateEntries` maps local list products into a `Single` of entries. `toTriple` bundles entries with local products and states. `buildSyncDiff` unpacks that triple and keeps only the `ShoppingListProductEntry` items through `filterIsInstance`. Once the entry type is generic, each of these signatures is incomplete. The repository's `loadItems`, `refreshItems` and `inviteUser` now take `Single<List<ShoppingListEntry<*>>>`, so whatever `getProductStateEntries` returns has to match that type exactly. A `Single` probably won't accept a more specific type argument in its place.

I am using the star projection rather than a concrete type argument. These lists can mix product entries with other kinds, so no single argument describes them all. The code only reads from them, and `filterIsInstance` still narrows correctly under a star projection. Changing the Triple's type in both `toTriple` and `buildSyncDiff` keeps the two in step. Nothing in the bodies should need to change, and the empty or null fetch case should still yield no remote entries. A test should check that `buildSyncDiff` still picks out only the product entries from a mixed remote list. It should also check that an empty remote list still marks every local item as removed. Other callers of the entry type across the project still need a look.